The link checks are duplicated across the two activity tests. ImageActivityActionsTest keeps its own private helpers for "this tap opened that URL" and "no app can open it". SettingsActivityTest writes the same intent and shadow code inline, along with raw findViewById clicks and TextView reads. Both tests should check link opening, the no-browser case, taps and text reads in one shared way, so they stay consistent and are easier to read.

The Screen helper class already offers tap and text, but both take an ImageActivity, so SettingsActivityTest can't use them. That test calls findViewById(...).performClick() and casts to TextView itself. It also repeats the intent check: it takes getNextStartedActivity from the shadow and compares the action to ACTION_VIEW and the data to Uri.parse(url). It switches on checkActivities(true) on the application shadow by hand. ImageActivityActionsTest holds the same two checks as private methods, and assertOpens uses its activity field. The cause is that the shared helpers are typed too narrowly, and the link assertions live in one test class instead of the helper.

I'll widen tap and text to take any Activity. Nothing in them depends on ImageActivity, so nothing is lost. I'll move the two link helpers into Screen. assertOpens needs the activity passed in explicitly, since there is no field to read it from. noAppOpensIt works on RuntimeEnvironment.getApplication(), which Screen already imports. Then both tests switch over. The ImageActivity call sites gain an activity argument. The settings test loses its inline code and the imports that only that code used: Uri, TextView, RuntimeEnvironment. One thing to keep in mind is that checkActivities(true) stays on for the rest of the test, so noAppOpensIt should come after the successful link checks, as both tests already do. The tests themselves still pin the same behaviour: each link fires ACTION_VIEW with its URL, and the no-browser toast appears.